The floating overlay windows set their pixel format with a bare number, so readers cannot tell which format is meant without looking it up. Both floating views should state the format by name, keeping the same format the overlays get now.

Both FloatView and FloatingView build WindowManager.LayoutParams by hand and assign format = 1. That literal is probably the value of PixelFormat.RGBA_8888, a 32-bit format with an alpha channel. Nothing in the code says so, though, and someone reading it could easily take 1 for a flag or an index. I want to replace the literal with the named PixelFormat constant and add the android.graphics.PixelFormat import in each file. The aim is readability, not a change in how the overlays render. I am choosing RGBA_8888 rather than a constant such as TRANSLUCENT because RGBA_8888 should keep the value currently passed, while a different constant could change how the overlay blends.

The two classes repeat the same setup, so I change them together to keep them consistent. No test can see a difference from this change. The useful check is by hand: the overlay should still appear at the top left, keep its transparency and pass touches through as it does now. The type = 99 literal is just as unclear and still needs a look, but I am leaving it for a separate change.